Several local names in the control panel fragment don't say what they hold. In the join flow the "something is checked" flag is called `similarChecked`. In the do-not-disturb flow it is `menDisturbChecked`. The monitor flow tracks its selection in a bare `j`. The two filter popups use `view1`/`view12` for item-click parameters and `choseOperationWK`/`choseStatusWK` for their widths. These names slow down anyone reading or changing the button handlers. I'd like them renamed to describe their purpose, with the explanatory comments kept accurate. Behaviour must not change: same toasts, same selected numbers, same popup sizes.

The fragment's click handling has several near-identical blocks. Each walks `gvFunctions.getCheckedItemPositions()`, appends the `num` of every checked device to `mStringBuilder`, and shows "请选中区域分机！" if nothing was checked. The logic is fine. The flag names are the problem. `similarChecked` sits in the join branch and `menDisturbChecked` in the do-not-disturb branch, and they read like leftovers from other features. I'll rename them `joinChecked` and `noDisturbChecked`, so each flag names the action it guards.

The monitor branch matters most. It uses `j`, starting at -1. Every checked position sets `j = i`. When a checked device within the data-list bounds has a non-empty `camera` list, the branch keeps that list and breaks. After the loop, `j == -1` means nothing was checked at all. A set `j` with a null `cameraList` means the user picked devices without cameras, which leads to the "no monitor data" path rather than "select a device". The comment above the loop already explains this but refers to `j` by name. I'll rename the variable to `checkedIndex` and update the comment in the same edit, so the comment doesn't point at a name that no longer exists. I'm deliberately leaving the double assignment in place: once before the break and once after the size check. Restructuring the loop would be a behaviour question, and this is meant to be a pure rename.

In the two popup builders, the item-click lambdas take `view1` and `view12` as their second parameter. Those names probably exist because a Java lambda parameter can't reuse the enclosing local `view`, which is the inflated popup layout passed to `PopupWindow`. So I can't simply call them `view`. `itemView` avoids the clash and says what the parameter is. Both lambdas can use the same name because each is its own scope.

The width locals `choseOperationWK` and `choseStatusWK` become `width`. Each popup appears to be built in its own method, so two locals named `width` shouldn't collide. I still need to check that neither method already declares a `width` local or parameter. A field named `width` would only be shadowed, which is harmless here but still worth a glance. The value stays `getDimensionPixelSize(R.dimen.px150)`, and the height stays `WRAP_CONTENT`.

I'm leaving other awkward names such as `dataList1` and `gvFunList5` alone for now to keep the change small. All the renames are local, so no other file needs touching. The compiler will catch any missed reference.

There's little behaviour to test, since nothing observable should change. A check should confirm the following. Each of the join, do-not-disturb and monitor actions with nothing checked still shows the select-a-device toast and returns early. Checking devices still builds the same comma-separated `num` string. In the monitor flow, a selection whose devices have no cameras still reaches the no-monitor-data path instead of the early return. Both filter popups still open at the px150 width. Picking an item still updates `tvOperation`/`mTypeStr` and `tvStatus`/`mStatusStr` without refreshing the grid until search or an area change.